RttOnlinePresenter stores its network subscription under the cryptic type caq and cancels it through the unclear method wf(). Readers cannot tell that these are RxJava disposables. The presenter should use RxJava's standard Disposable type and dispose() method, matching the same cleanup in the other camera presenters.

Right now RttOnlinePresenter holds networkSubscription as a caq. In onStateLeave it calls super.onStateLeave(), copies the field into a local, and calls wf() on it when it is non-null. Nothing in this class explains what caq or wf mean. The same pattern shows up in RttOnlineTimeoutPresenter, RttOfflineStatePresenter, TranslationPresenter and others, and those are being moved to io.reactivex.disposables.Disposable and dispose(). I want this presenter moved the same way so that the whole codebase reads consistently. I am changing the type only, not adding a wrapper or helper, because the field already behaves exactly like a Disposable.

The behaviour stays the same. The null check remains, because the field may never have been assigned if the presenter leaves before subscribing. The super call still runs first. I need to add the Disposable import. I also need to check that whatever assigns networkSubscription elsewhere in the class actually returns a Disposable, so the assignment still compiles. A test should confirm that leaving the state disposes an active subscription and does not throw when the field is null.